CallTask still reads the old CoreMediator members: the context field and the battery-status getter. Those have been renamed in the mediator, so this class no longer builds against it. It should use the new names while keeping its behaviour, including the battery/charging gate.

CallTask takes its Context from CoreMediator.instance.context in its constructor. Before running a call test, it asks CoreMediator.instance.getBatteryStatus() for a BatteryStatus and reads its plugged field, so that below the limit the test only runs while charging. The mediator now exposes these as appContext and getBatteryStats(). ConditionalTestTask is being moved to getBatteryStats() in the same pass, along with other renames such as receiver.config and config.source. I rename the two call sites here and change nothing else. I keep the BatteryStatus type and the plugged read exactly as they are.

I prefer renaming the callers to leaving old-name aliases on CoreMediator, because aliases would keep two names for the same thing. I should still check that appContext really holds an application context. If it does, CallTask now holds that rather than whatever context held, which is probably fine for a long-lived task. A test should confirm that the charging gate still blocks a below-limit run when the device is unplugged and allows it when plugged in.